The native ad code crashes the host app in situations it should tolerate. If the app doesn't ship the optional `ady_layout` container layout, or the orientation-specific result icon layout, setting up ads throws instead of carrying on without them. Tapping an ad whose link no installed app can open, such as a `market:` link on a device without a store, also brings the app down. The same store-link crash happens from the "rate this app" helper. Missing optional resources and unhandled links should degrade quietly: fall back or skip, and keep the game running.

Today the ad container setup looks up `ady_layout` with `getIdentifier` and passes the result straight to `inflate`. `getIdentifier` returns 0 when the resource doesn't exist, and inflating id 0 throws rather than returning null. The `ly_mes == null` fallback, which makes the ad `frame` itself the tagged container, is therefore effectively unreachable, even though its comment promises that behaviour. The result-screen path has the same problem: it resolves the orientation-specific result icon layout (`ast_layout_result_land` in landscape) into `resId_iconPort` and inflates it with no check. Separately, the ad-open path wraps `startActivity` in a try that only catches `URISyntaxException`. An intent with no handler raises `ActivityNotFoundException` and escapes.

I'll make the fixes as small as the existing structure allows. For the container, I keep `ly_mes` null when the id is 0 and skip inflation, so the existing null check finally does what its comment says. I'll reword the comment to describe the missing `ady_layout` case. I don't want a broad try/catch around `inflate` here. That would also swallow real layout errors in an `ady_layout` the app does ship, and those should surface. For the result layout there is no obvious fallback, so when the id is 0 I skip the whole block: inflate, hide, add to `parent`, `setIconLayoutForResult`, and `initIconCellLayout`. In that case no result icon layout is registered, and whatever later reads it probably needs a look to confirm it copes with it being unset. For the open path I add an `ActivityNotFoundException` catch beside the existing one, so the title-clearing that follows the try still runs after a failed open.

The market helper in the other class has the same bug. Its `startActivity` for `market://details?id=...` gets the same catch, and its comment changes to say nothing is opened. An unrelated tweak makes `mIsPaused` volatile in the SE player, since it is read across threads like the queue beside it.

Tests should pin down the unhandled-intent case. With Robolectric's `checkActivities(true)`, tapping an ad with a `market:` link must not throw and must leave no started activity. Calling `showMarket` under the same setting must also start nothing. The existing assertions that an intent with the right action, data and flags is produced when a handler exists should still pass. Ideally a test also covers a missing `ady_layout`, so the frame is used as the container.